The members injector for SubcategoriesLevel2Activity is written against types whose names are unclear (b.a_2, javax.a.a_2, with methods just called a()). These do not match the standard Dagger MembersInjector and javax.inject Provider API. As a result, the activity's presenter, adapter and layoutManager cannot be wired through the normal dependency-injection path. The injector should expose the standard MembersInjector contract and take standard Providers, so the activity gets its fields like any other injected class. The sibling injectors for fragments and activities need the same treatment.

Right now SubcategoriesLevel2Activity_MembersInjector declares that it implements b.a_2 of the activity. It holds three javax.a.a_2 fields for the presenter, adapter and layout manager. Its override is named a(), and it pulls each value by calling a() on the provider. Behaviourally it is what I want. It rejects a null instance with a NullPointerException before touching any provider, then fills presenter, adapter and layoutManager in that order. The problem is only the vocabulary. Neither b.a_2 nor javax.a.a_2 is a name I can tie to the Dagger or javax.inject API, so a component built against the real library probably cannot hand this class its providers or call it as a MembersInjector.

The fix is a straight retyping. The class will implement dagger.MembersInjector, and the three fields, constructor parameters and create() parameters become javax.inject.Provider of the same generic types. The override becomes injectMembers, and each a() call on a provider becomes get(). I considered keeping the unclear types and wrapping real Providers in small adapters. That would leave two parallel injection APIs in the project and every caller would have to convert, so it is not worth it. I also considered importing dagger.MembersInjector the way the drawer injector does, but fully qualified names match how this file already spells things. Either form compiles the same.

Nothing about behaviour should move. The null check and its message "Cannot inject members into a null reference" stay. The assert-based provider checks in the constructor stay, and they still only fire with assertions enabled, as the existing comment says. Field assignment order is unchanged. create() still just constructs the injector and returns it, now typed as dagger.MembersInjector.

This cannot be done for one class alone. MessagesFragment, CharityDailyFragment, MenuLoggedInFragment and the other generated-style injectors use the same unclear types, and they need the identical rename so the component sees one consistent API. Whatever component or module code currently calls a() on these injectors, or passes javax.a.a_2 instances into create(), probably also needs a look, and I still need to check that.

For tests, I would pin down the following. create() returns something usable as a dagger.MembersInjector. injectMembers with mock Providers sets presenter, adapter and layoutManager to exactly what each get() returns, with each provider called once. injectMembers(null) throws NullPointerException with the existing message and never calls any provider.